The QR code dialog draws its code wrongly, or crashes, whenever the encoded matrix is not exactly the requested size. Light pixels and the bitmap's dimensions use a different size from the dark pixels. The code should render correctly at whatever size the matrix actually has, with the logo still applied.

The loop walks the matrix by x and y. Dark modules are written at pixels[y * width + x], but light modules go to pixels[y * w + x]. The bitmap is then built with w and h, and setPixels uses stride w. Here w and h are probably the requested dimensions, and width and height probably come from the matrix itself; that still needs a check. The two only agree when the encoder returns exactly the requested size. When they differ, light pixels land on the wrong rows, so the code is garbled. The pixel buffer, probably sized width by height, can also be indexed past its end, or be too small for setPixels, and either throws.

I am making width and height the single source of truth for the index, the createBitmap size and the setPixels stride and extent. Resizing to w and h instead would need scaling, and the rest of the method already assumes matrix dimensions. addLogo receives the bitmap at matrix size, so I should check that it does not rely on w or h. A test should request a size that the encoder changes, then check that the bitmap has the matrix dimensions and that every pixel matches its module.